The monitor-set classes for the InputStream properties, and the related monitor classes, take their two AspectJ join-point arguments under long, property-specific names such as MOPBySignature_InputStream_UnmarkedResetMonitor_Prop_1_mark_thisJoinPoint_Stack. These names differ between event_mark and event_reset in the same class. They say nothing about what the values are, and they make every forwarding call very hard to read. I want the event methods across these monitors to use short, uniform parameter names that say what each value is: the join point's static part and its enclosing static part. Behaviour must not change.

In the unmarked-reset set class, event_mark and event_reset each take two org.aspectj.lang.JoinPoint.StaticPart values and the InputStream. Each method walks the elements array and compacts it, using j for the retained count and storing it in size at the end. For every activated monitor it calls the matching Prop_1_event_* method, ORs that monitor's Prop_1_Category_fail flag into failInputStreamUnmarkedResetMonitorProp1, and calls Prop_1_handler_fail when that monitor failed. Both static parts are passed straight through, both to the monitor's event method and to the fail handler. The set never does anything else with them.

The trouble is naming alone. The first parameter repeats the class, property and event in its name. The second adds a "_thisJoinPoint_Stack" suffix, which is unclear and does not say what the value is. Because the names include the event, event_mark and event_reset spell the same two roles differently, and each forwarding line is mostly repetition. In the monitor classes the first value is the one handed to ViolationRecorder.getLineOfCode when a violation is logged, so it is the join point's own static part. The second is what AspectJ provides as the enclosing join point's static part. I'll call them staticPart and enclosingStaticPart, the terms AspectJ itself uses.

I could keep the per-event names and only shorten them. That would still make each method differ for no reason, and it would still hide what the values are. I could also fold the two into one object, but the monitor and handler signatures take them separately, and this work is meant to be rename-only. Uniform parameter names across all event methods make these generated-looking set classes easy to compare side by side. That is the whole point.

Since these are only parameter names, callers that pass arguments by position are not affected, and the Java signatures keep the same types in the same order. The names matter only inside each method body. So in every event method I have to update every use together: the call to the monitor's Prop_1_event_* method and the call to Prop_1_handler_fail. If I miss one, it fails to compile rather than misbehaving quietly, which is reassuring. The comments about OR-ing fail flags and running the handler once per failing monitor stay as they are.

The same rename should be applied consistently to the sibling classes. That covers the mark-after-close set, with its match flag and handler, and the read-ahead-limit set, whose event methods also forward limit or byteNumber. It also covers the monitor classes such as Reader_MarkResetMonitor, whose event_mark uses the static part for the violation message. I should check that the monitor-side Prop_1_event_* and Prop_1_handler_* methods in the InputStream monitors use the same names. Any aspect or generator template that builds these methods probably needs the same update so the names do not drift back. I still need to look at that.

For tests, behaviour must stay exactly the same. A test should drive mark and reset through a set containing several monitors and check three things. First, failInputStreamUnmarkedResetMonitorProp1 is the OR of the per-monitor fail flags. Second, the fail handler is called once per failing monitor, with the same two static parts passed in. Third, size drops when monitors are terminated. A check that the logged violation line still comes from the first static part would confirm the two arguments were not swapped.